ChartboostHelper holds a few single-use local variables: a boolean that only carries the result of Chartboost.onBackPressed, and string locals that only hold log text. They add clutter. Simplify them so the helper reads more directly, with no change in behaviour or log output.

Today onBackPressed stores the result of Chartboost.onBackPressed in backButtonWasHandled and returns it. onInPlayButtonClick and onPreloadInPlayButtonClick each put their message in a toastStr local used only by Log.i. The name toastStr is misleading, since nothing in those methods shows a toast. I am returning the call result directly and passing the literals straight to Log.i. This does the same job and drops the misleading name.

The messages stay exactly "Loading InPlay" and "Preloading InPlay" under the same TAG. The comment saying the host's default back action runs only when the method returns false stays, because the return value is unchanged. The getInPlay null handling and the "Game Over" cache location are untouched. The same kind of cleanup is going into sibling classes, so this file should match them. There is no logic to test beyond checking that onBackPressed still passes through the SDK's result.